The public-API marker is spread across several places: `@api.PublicApi`, `sdk.PublicApi` and `api.annotation.PublicApi`. Other helpers point at unclear internal names. HandlerExecutor, the thread factories and the result and callback types should all rely on one consistent annotation and on the real helper classes, so the code builds and stays uniform.

Today HandlerExecutor is marked with the fully qualified `@api.PublicApi` on both the class and its Looper constructor. It builds its Handler by instantiating `p_2`, an internal class whose name is unclear. Sibling classes use `sdk.PublicApi` or `api.annotation.PublicApi` instead. So "public API" has no single meaning, and the code depends on packages that probably should not be the source of these types. I'm moving everything onto `com.google.firebase.annotations.PublicApi`, imported, so the bare `@PublicApi` reads the same everywhere. The Handler subclass becomes `com.google.android.gms.internal.common.zzi`, which I take to be the Looper-accepting Handler this code intends; I'll confirm it exposes a Looper constructor.

Other files need the same import swap. NamedThreadFactory and NumberedThreadFactory also switch from `checks.Preconditions` to the gms `Preconditions`. In ConnectionCallbacks, `@ApiMethod` becomes `@KeepForSdk`. The executor's behavior stays the same: work is still posted to a Handler on the given looper. A test should confirm that execute runs a Runnable on that looper's thread and that the project compiles with no leftover references to the old annotation packages.